In the banner film adapter, the title view field in the view holder is called `tit`, a truncated name that reads poorly and does not say what the view holds. It should get a clear, descriptive name, so the adapter stays readable alongside the similar naming cleanups across the movie screens.

Right now `ViewHolder` in `BannerFilmAdapter` looks up `R.id.textTit` once and stores it in a public field named `tit`. `onBindView` then sets `data.getTitle()` on it. The name is a cut-off fragment, much like `sss`, `integer`, `users` and `xiaobianEntityList` elsewhere, which I am also renaming to `score`, `stars`, `movies` and `typeEntityList`. I'll call the field `title` to match the data it shows. Behaviour stays the same.

I'm not renaming the layout id `textTit`. That would also mean editing `item_banner_film`, which widens the change for no gain, so the lookup keeps using `R.id.textTit`. The field is public, so I still need to search the project for any other code that reads `holder.tit`. Every use has to move to `title`, or the build breaks. No new test is needed. Compiling confirms that nothing still refers to the old name, and the banner should show the same title text as before.